The wenda answer-page requests don't agree on how they get the IWendaApi service or what callback type they take. Some go through ApiFactory, others through TopicServices. Their constructors take the bare retrofit callback type `d`, not the readable `Callback`. The goal is for every answer request in the package, including QuestionBrowRequest, to obtain its service from the shared account HTTP service cache and to accept a `Callback`. With one consistent path, service creation and caching behave the same everywhere, and callers can pass the same callback type.

At present QuestionBrowRequest gets its IWendaApi from ApiFactory.createService with a fixed base URL. In its loader method it then calls niceAnswerPage, choosing GET or POST from the useCache flag. Its constructor takes a `d<QuestionAnswersResponse>` and passes it, with false, the "/wenda/v1/question/brow/" path and the params, to PageFetcher. QuestionLoadMoreRequest is built the same way. The "other" requests and AnswerActions use TopicServices.getService instead. So the package has two service lookups and the opaque `d` type.

I'll point the lookup at RetrofitServiceCache.createService and keep the same base URL and interface class. I'll also switch the callback parameter to `Callback`. Routing through the cache keeps a single service-creation path. It also avoids teaching the old factories about each other, which would be the obvious shortcut the present code invites. The null check on the returned api stays as it is, so a missing service still leaves the loader unassigned. The GET/POST and query/body split is untouched.

This only compiles if PageFetcher's constructor accepts `Callback`. That probably needs changing alongside. The sibling requests, AnswerActions (where `.a(callback)` becomes `.enqueue(callback)` in followQuestion), and anyone who builds QuestionBrowRequest with a `d` all need the same treatment. A test should check that the request still hits the brow path, and that useCache true sends params as the query and false sends them as the body. It should also check that a null service yields no call.